The application class is hard to read and maintain because it refers to library types through opaque short names such as hq1, hs1, ct1, ot1, v54 and vp2, and calls members like a(), .i and .k whose meaning is unclear. The same problem runs through neighbouring classes. We want this class to use the real AndroidX lifecycle, Kotlin Lazy and coroutine flow types and their named methods. Startup, foreground detection and the low-memory and trim-memory handling must behave exactly as they do now. Readable names make it possible to reason about lifecycle and memory behaviour and to review changes with confidence.

Today the constructor of MangoSshApplication builds its memory monitor with ic0.J, passing hs1.SYNCHRONIZED and an ApplicationLambda, and keeps the result as an hq1. In onCreate it installs the CrashHandler, then reads vp2.n.k to get what is plainly the process lifecycle, typed ot1. It reads that lifecycle's current state from .i, typed ct1, and treats anything at or above ct1.STARTED as foreground. It seeds a v54 through xv1.o, derives the foreground value with sc0.j, creates a ForegroundObserver, and registers it with ot1.a. onLowMemory and onTrimMemory call hq1.a() before getValue(), so an AppContainer that was never created stays uncreated.

None of these shapes is unclear once you know the libraries. hq1 with a(), getValue() and a SYNCHRONIZED mode is kotlin.Lazy with isInitialized(), and hs1 is LazyThreadSafetyMode. The ot1 with a current-state field and an observer-adding method is androidx.lifecycle.Lifecycle, and ct1 is Lifecycle.State. vp2.n.k is ProcessLifecycleOwner.get().getLifecycle(), and the v54 produced by xv1.o is a MutableStateFlow. The neighbouring classes make the same move. MainActivity extends AppCompatActivity and uses ViewModelLazy, kotlin.Lazy and ActivityResultLauncher, and the state machine class extends SuspendLambda implementing Function2. So I rename to the public types and their public methods in this class too. I keep wrapper classes like ProxyConfig, ForegroundObserver and the xv1 and sc0 helpers as they are, and I don't restructure anything.

The order of operations in onCreate has to stay the same. The state is read before the observer is added. foregroundState and foreground are assigned before addObserver, as the existing comment says. appState is set last. The initial foreground test stays compareTo(Lifecycle.State.STARTED) >= 0, so both STARTED and RESUMED count as foreground, as they do now. The guard in both memory callbacks stays isInitialized() before getValue(), so a trim or low-memory callback still does not force the container into existence. The constructor still passes SYNCHRONIZED. Keeping it avoids creating a second container if two threads touch it at once.

Other things have to be checked as well. ic0.J must really return kotlin.Lazy and take a LazyThreadSafetyMode. xv1.o must return a MutableStateFlow, and ProxyConfig.foregroundState must accept that type. ForegroundObserver must be a LifecycleObserver for addObserver to compile. If any of these helpers still declares the short types, it needs the same renaming, probably alongside the other files in this sweep.

A test should pin down three things. First, starting the application while the process lifecycle is at STARTED or above seeds foreground as true, and below STARTED seeds it as false. Second, onLowMemory and onTrimMemory before any access leave the memory monitor uninitialized. Third, once the container exists, both callbacks reach it.